Several Robolectric tests that need a signed-in user each build their own fixture by hand. GpsSportTrackerTest resets the DataRepository and EventBus singletons, stores a fresh user id in prefs and saves a user of 60 kg and 170 cm, and the GPS activity test repeats this. The copies can drift apart. I want these tests to get the same clean-app, signed-in-user state from one place.

Right now GpsSportTrackerTest.setUp clears DataRepository.instance, StepCounterSource.instance and EventBus.defaultInstance through ReflectionHelpers. It then writes a unique id ("indoor" plus nanoTime) to CURRENT_USER_ID and saves a UserInfo with weight 60 and height 170. StartAppGpsSportActivityTest does nearly the same with a "gps" prefix. It also resets the butterknife debounce flag and sends ShadowLog to stdout. SportDetailActivityTest already has a setUp that prepares this state. So I can call new SportDetailActivityTest().setUp() and drop the copies, rather than write a new shared base class or rule. The sport detail test already covers the signed-in user.

In this file I keep only the StepCounterSource reset, since that singleton is specific to the tracker. I also drop the imports that are no longer used: Application, UserInfo, AppConstants and PrefsUtils. The indoor-run test derives distance from steps × height × 0.56 and kcal from weight × km × 1.25. It therefore still depends on the user being 60 kg and 170 cm, and I need to check that SportDetailActivityTest.setUp saves exactly those values. It probably also resets DataRepository and EventBus, but I need to verify that too. Otherwise state can leak between tests. The existing indoor-run assertion is what pins this down: it should pass unchanged with the shared setup.